The digest simulator misbehaves in two ways. If an unmatched original peak has no digested peak at or below its GU, it is still queued for distribution with an empty set of choices. This probably wipes out the whole search, since the search space is a product of choice counts. Separately, the list of best positions can grow past MAX_POS_TO_RETURN. Both should be fixed so results stay usable and bounded.

In the loop over originalAreaGuPairs, every unmatched index goes into originalPeakIndicesToDistribute before its allowed digest peaks are collected. When nothing qualifies, allowedOriginalToDigest still gets an empty array and positionLengths gets a zero. The search space is the product of those counts, so one zero probably means no combination is ever tried for any peak. I will collect the allowed indices first and skip the peak entirely with continue when the list is empty. Only after that do I add it to the index list and the maps, so all three stay the same length. I could keep the peak in and special-case a zero count later, but a peak with nowhere to go contributes nothing, so dropping it is simpler.

In the best-positions bookkeeping, the worst entry is removed only when the size is strictly greater than MAX_POS_TO_RETURN. A full map therefore accepts one more entry before trimming starts. Changing the test to >= keeps it at the limit. Because bestPositions is keyed by error, an equal error overwrites an existing entry rather than adding one.

Tests should cover two things. First, an unmatched peak below every digest GU should no longer prevent the other peaks from being distributed. Second, the number of returned positions should never exceed MAX_POS_TO_RETURN.